The card content composables call helpers with one-letter names: `Checks.e`, `Checks.d`, `Checks.a` and `Unit.a`. Other screens do the same job under different names, such as `checkNotNullParameter`, `checkParameter`, `core.Unit` and `UnitValue.INSTANCE`. Readers cannot tell what a call like `Checks.a(impl.I(), compositeKeyHash$iv)` means without opening the helper, and the naming differs from file to file.

These files should use the standard Kotlin runtime null checks, equality check and `Unit` everywhere, so the code reads the same way in every file. Behaviour must stay as it is today.

In the `CardContent` lambda both branches start with `Checks.e` on the card receiver and the label `"$this$Card"` or `"$this$Odeljak"`. The second branch also calls `Checks.d(format2, "format(...)")` after formatting the anchor date, and the comment says this fails fast on null. The node-update block calls `Checks.a(impl.I(), compositeKeyHash$iv)` to decide whether the key hash is written again. Both branches end with `return Unit.a`.

These are the same argument shapes the Kotlin runtime uses: a receiver plus a label for parameter checks, a value plus `"format(...)"` for expression checks, and two objects for equality. The only problem is that the names say nothing. Other screens show the same drift under different wrappers: `checks.Checks.checkNotNullParameter`, `Checks.checkParameter` and `core.UnitValue.INSTANCE`.

I could rename the methods inside `C2.Checks` to descriptive names and keep the wrapper. That would still leave several home-grown copies of the same thing. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly gives one vocabulary that any Kotlin reader already knows. So I map each helper by its role:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.

Only the imports and call sites change. The skip condition on `$changed & 17` and the calls to `showLabeledValue` stay as they are.

The mapping needs care in a few places:
- `areEqual` is null-tolerant: two nulls are equal, and a null against a non-null is unequal. I still need to check that `Checks.a` behaves the same way. `impl.I()` returns a remembered value that could plausibly be empty, and a different answer would change when `ComposerHelper.s` runs.
- I also need to look at the exception type and message that `Checks.e` and `Checks.d` throw, in case anything relies on them.
- `Unit` is returned as a value. If any caller compares the result to `n2.Unit.a` by identity, or casts to it, that caller has to move too. So every file that still imports `C2.Checks`, `checks.Checks`, `n2.Unit`, `core.Unit` or `core.UnitValue` has to be converted in the same pass. Probably the old helper classes can be deleted afterwards, but only once no references remain.

Tests for this code should check four things:
- A null card receiver fails with its `"$this$Card"` or `"$this$Odeljak"` label.
- A null result from `format` fails instead of reaching `showLabeledValue`.
- The key hash is written when inserting or when the remembered value differs, and not otherwise.
- Both branches return the standard `Unit` instance.